The address picker has two problems. First, if a user refuses the microphone once, the screen never asks again. Android then reports that a rationale should be shown, and the picker skips the request entirely, so voice search stays unusable. Second, switching from the customer tab to the address tab and back adds the fresh customer page on top of the old list, so customers appear twice. The picker should ask for the microphone again after a refusal and should list customers afresh whenever the customer tab is reopened.

In CallAddrActivity, the permission check only calls requestPermissions when RECORD_AUDIO is not granted and shouldShowRequestPermissionRationale is false. After a single denial, the rationale flag turns true, so the request is never made again. CustomerListActivity has the same pattern. I'll drop the rationale condition in both screens and request whenever the permission is not granted. Showing a rationale dialog would be another option, but the point is simply to get the system prompt back, and the plain request does that. While here, onError in both recognizers should also call endRecogAnimaiton, so the animation doesn't keep running after a failed recognition.

For the customer tab, the click handler calls requestGetMrhstCstmrList("", currentPage, 20) without resetting mCusList, so the results pile onto whatever was loaded earlier. I'll clear mCusList when it exists and hand it back to customerListAdapter before requesting. I still need to check whether currentPage should also reset to the first page here. In CallRegistTest, one test denies RECORD_AUDIO, sets the rationale flag true, opens the picker, and expects RECORD_AUDIO as the last requested permission. The existing search test gets an extra step: load the customers, switch to addresses and back, check that the adapter is empty right away, then wait for the count to match the server's customer count again rather than twice that.